When initialize is called a second time while a first call is still running, two things go wrong. The second call overwrites the app id, installation id and flow that the running initialization uses, even though it starts no work of its own. Its listener is also silently dropped, so that caller never learns whether initialization succeeded or failed. A second call during initialization should leave the first call's app and installation id untouched, send no extra initialization request, and still tell its listener the outcome, on the main thread, like other app callbacks.

Right now `initialize` assigns `status`, `installationId`, the reporter's installation id and a new `InitializationFlow` before the `compareAndSet` from UNINITIALIZED to INITIALIZING. Every caller runs those assignments, including one that loses the swap. A second call with a different app id or `installation_id` option therefore overwrites the fields the running initialization reads. When that caller then reaches the INITIALIZING case, it just returns. Its listener is neither queued nor called.

The first fix is to move those four assignments inside the winning branch of the `compareAndSet`. Only the caller that actually starts the work sets the app id, installation id and flow. A later caller cannot touch them while the state is INITIALIZING. I prefer this to guarding the fields with a lock, because the swap already decides who owns the run.

For the dropped listener, `addListener` already queues listeners during INITIALIZING. But queued listeners are invoked on whatever thread completes or fails initialization. The winning caller's own listener is posted through `mainThread.handler`, at least on the failure path. So I register a wrapper through `addListener` whose two callbacks post to `mainThread.handler` and then call the app's listener. A null listener registers nothing. The failure loop calls `onInitializationFailed` on queued listeners, so the wrapper covers both outcomes.

Queuing exposes a check-then-act race. `addListener` reads the state and then appends. Meanwhile the completing thread could move the state and iterate and clear the list, and the new listener would sit in the queue forever. I make `addListener` and `notifyListeners` synchronized on the instance, and I wrap the failure path's iterate-and-clear in `synchronized (this)`. Those sections then exclude each other, and the listener is either added before the queue is drained or, once the state has moved on, handled by `addListener`'s other cases. This relies on the state changing before the drain starts. I still need to check that ordering in the completion and failure paths. A concurrent collection alone would not close this gap, since the state read and the add still have to be atomic with respect to the drain. Listeners run while the lock is held, but every queued wrapper only posts, so the lock stays short.

A test should call `initialize` twice in a row with different app ids, the second with an `installation_id` option. It should assert that the second listener receives exactly one "initialized" call, that the status is still the first app id, that the installation id is unchanged from the value read after the first call, and that the backend saw exactly one initialization request.